In the audio player activities, the field that holds the app's label resource is called `themeIndex`. Other activities call the same field `themeColor` or `shareSourceId`. The comments near it talk about a "theme name" or "share source". What the field actually holds is the result of `AppInfo.getLabelResource`, and it is used to put the app name into the "listening to" share text. The misleading names make the share fallback hard to follow. The name and the comments should say plainly that this is the app's label.

In this activity, `themeIndex` starts at -1. The setup code near the recycler view fills it from `AppInfo.getLabelResource(this)`, but only while it is still -1. Both share paths use it. When `describeTrack` returns an empty string, the text becomes `listening_to` formatted with `AppInfo.getAppName(Audio269481.this, themeIndex)`. So the value is a label resource, not a theme index. The comments saying "the theme name is shared instead" are simply wrong, because the app name is what gets shared. I'll rename the field to `appLabelRes` and rewrite those comments to say "app name". I'm keeping the -1 sentinel and the fill-only-once guard exactly as they are, so a value set earlier is still not overwritten.

I'm not adding a helper or moving the field into the shared base class, even though every audio activity repeats the same pattern. This is meant to be a pure rename, and how the field behaves should not change. The sibling activities need the same field renamed to `appLabelRes`, along with their comments, so the whole family reads the same way. The field is package-private, so I still need to check whether anything outside these classes reads it by name. No behaviour changes, so there is nothing new for a test to cover. A build, plus a check that the empty-description fallback still produces the app-name share text, is enough.